The text watcher behind the start and end kill messages uses misleading names. Its weak reference is called a "watcher" reference, and its constructor takes the activity as "context" and the edit field as "watcher", when the reference actually holds the EditText being watched. Readers can mistake which object it refers to. The class should name what it holds and keep its current behaviour.

KillTextWatcher stores the owning MainActivity and keeps a weak reference to an EditText. In afterTextChanged it checks whether that EditText is activity.startKillText or activity.endKillText and writes the text to the matching shared-preference key. release() clears the reference and sets it to null. The trouble is naming only. The field is watcherRef and the constructor parameters are context and watcher, so the code reads as though it holds a reference to a TextWatcher. The object it holds is the edit text, and the "context" parameter is really the activity.

I'll rename the field to editTextRef and the parameters to activity and editText, using this.activity for the assignment. Every use of the reference changes with it: both identity comparisons and the clear and null in release(). The field is private and the constructor signature keeps the same types, so callers should not need changes, though I'll confirm nothing reflects on the name. Behaviour stays the same: the same comparisons, the same preference keys, and the same commit calls. This fits with similar readability renames elsewhere, such as clearer local names in KillHandler and TaskKillerSettings. A test only needs to confirm that edits to either field still persist under their keys and that release() still works.